The generated-style deserializers in QuabeRelDto and sibling DTOs cast the results of decodeSerializableElement and decodeNullableSerializableElement to types the call already yields, like Criticality and List. These redundant casts add noise and clutter review. Remove them without changing behavior.

In QuabeRelDto's deserialize loop, index 3 assigns criticality through an explicit (Criticality) cast, and index 4 assigns list through a raw (List) cast. The previous value is passed back in and i gets bit 8 or 16 set. The decode methods are generic over the serializer's type parameter, so the result should already match the target variable. That makes the casts redundant, and the raw List cast hides the element type. Dropping them leaves the decoded values, the merge-with-previous behavior, the mask bits and the UnknownFieldException branch unchanged.

One caveat is that this depends on serializerArr being typed tightly enough. If it is a raw KSerializer array, the compiler may warn about unchecked conversion, or need the casts. I'll check that it compiles cleanly. The same cleanup applies in the other DTO deserializers. A round-trip test should pin down that criticality and a nullable list still decode correctly, including when the list is null.